The activity that shows an upcoming show's details still casts every `findViewById` result explicitly, for example `(TextView)` or `(PlayerView)`. The project's newer compile setup infers the view type from the field, so these casts are noise that lint flags as redundant. I want these lookups written without the casts so the code is cleaner and stays in line with the other screens and adapters being tidied the same way.

In `ESR_Upcoming_shows_details`, `onCreate` assigns `upcoming_title`, `upcoming_image`, `upcoming_spot_text`, `playerView`, `upcoming_desc` and the other detail fields by casting each `findViewById` result to the field's type. Since `findViewById` is generic in the API level the project probably targets, the return type is inferred from the assignment target. The casts add nothing and only trigger redundant-cast warnings. Dropping them keeps behavior identical: the same ids resolve to the same views. The Picasso load into `upcoming_image` and the later `Json_Parser()` call stay where they are.

The only risk is a field declared with a type the layout view cannot satisfy. Before, that failed with a ClassCastException at the explicit cast. Now it fails at the implicit one, so nothing changes. I am not adding null checks or moving to view binding, because this is a cleanup and not a restructure. The same treatment goes through the sibling adapters and `esr_schedule_details`, where literal mode arguments also get named constants. A test here would only confirm the activity still inflates and populates its views. Building with no new lint warnings is the practical check.